When the membership screen's view is destroyed and recreated, for example by navigating away and back while the fragment instance is kept, several things go wrong. The guest package lists show duplicated entries. Setting up the package grids can fail because their layout managers are reused. The keyboard-visibility listener attached to the activity's content view stays registered after the view is gone, so it keeps firing against a dead view and leaks the fragment. The screen should rebuild cleanly each time its view is created, with no duplicates, no errors and no leftover listeners.

Right now `setGuestPackages` builds new adapters over `packagesListPlayer` and `packagesListOwner` and attaches `layoutManagerPlayer` and `layoutManagerOwner` to freshly inflated RecyclerViews. The lists and the managers are fields, so they survive `onDestroyView`. When the view is recreated, whatever fills those lists appends to entries that are already there, and the guest grids show each package twice. A RecyclerView also throws if it is given a LayoutManager that is still attached to another RecyclerView. The try/catch around the method probably swallows that error, which would leave the grids empty or only half set up.

`setListenerToRootView` adds an anonymous `OnGlobalLayoutListener` to the activity's `android.R.id.content` view and keeps no reference to it. That view belongs to the activity and outlives the fragment's view. The listener is never removed, so it keeps running after the fragment's view is destroyed. Every time the view is recreated, another listener stacks on top. I will store the listener and the root view in fields so that `onDestroyView` can remove the listener and clear both fields.

For the lists, clearing them at the start of `setGuestPackages` is the simplest fix. I still need to check that nothing fills them before this method runs, because clearing here would erase that data. For the managers, I will create two new `GridLayoutManager(getActivity(), 2)` instances on each call instead of holding shared ones across view lifetimes. I also need to confirm that span count 2 matches how they were built before. For removal I use `removeGlobalOnLayoutListener`, which works on older API levels as well. The null check on `rootLayoutListener` covers the case where `setListenerToRootView` threw before it assigned the listener. Because `rootViewForLayout` is assigned before the listener, the view is never null when the listener is set. The removal also sits inside the existing try block in `onDestroyView`.

A test should destroy and recreate the view and check three things. The guest adapters should hold the same item counts as on first creation. Both RecyclerViews should have working layout managers. The content view's ViewTreeObserver should no longer call the old listener after `onDestroyView`.